ArchiveChecker, the class that checks a family member's archive before a screen continues, drives routing and events through single-letter calls whose meaning is unclear, such as EventBus.a().d(...) and ARouter.a()...a(...).j(). Nobody can tell from reading it which extra type is sent or what each call does. The tests are written against the libraries' standard public API, so this code does not line up with them. The class should use the standard, named calls for posting events and for routing with typed extras. Behaviour must stay the same: the same routes, extras, close events and order.

ArchiveChecker runs an archive query and branches on the result. If the response is missing, or its code is not 200, or its data is null, it toasts "档案查询失败" and posts a closeCurrentActivityEvent. If certificates must be applied for, it routes to /family/CertificateActivity with the family and a list of CertificateVo. Request errors, and the close and confirm buttons of the alert dialog, also post a closeCurrentActivityEvent. The create-profile button routes to /family/CreateProfileActivity and then posts the close event. All of this goes through EventBus.a().d(...) and ARouter.a()...a(key, value).j(). These names give no hint of what they do, and the overloaded a(key, value) hides which bundle type each extra becomes.

I'm moving to EventBus.getDefault().post(...) and to ARouter.getInstance().build(...).navigation(), the same vocabulary now being adopted in FollowUpWebUriHandler and MsgDetailActivity. Keeping the short names behind a local wrapper would only leave the ambiguity in place and split the code into two styles. Those other files also replace an import of a_2 with the launcher's ARouter. Here the class is already referenced as ARouter, so I still need to look at which import this file resolves to.

Each extra needs an explicit typed setter. FamilyVo goes through withParcelable, which assumes it is Parcelable. The certificate list goes through withParcelableArrayList, which requires CertificateVo to be Parcelable. I have to check that before trusting it. The receiving activities' @Autowired fields probably read these the same way, and that is worth a look. Order matters in onCreateProfileClick: navigation must happen before the close event, so the new screen starts as this one finishes. I keep that sequence. The early-return values of false in the query handler stay as they are.

Further files use the same calls, so the remaining call sites across the project need the same treatment. Tests, in the Robolectric style of PickerScreensTest, should pin down three things. First, a failed or null query posts exactly one closeCurrentActivityEvent and shows the toast. Second, the certificate branch opens /family/CertificateActivity with both familyVo and certificateVos readable. Third, the create-profile path opens its route before the close event arrives.